The customer-service chat socket client in the customer activity still extends an unclearly named base class and overrides callbacks with opaque names (q0, t0, u0, w0). It sends frames through a method named a, and it takes its text from an older strings holder on AppResources. The friends-chat service's client and the activity itself are moving to the standard Java-WebSocket client and to the current string-id holder. This client needs to follow, with readable callback names and unchanged behaviour, so that it compiles against the rest of the app and can be maintained.

Today SocketClient extends m43 and turns each socket event into a handler message for CustomerActivity. q0 is the close callback and posts event 3 with the end_of_session text. t0 takes the exception and posts event 0 with sercice_online. u0 posts each received frame as event 2. w0 gets the handshake, posts event 1 with describe_problem, sends the heartbeat JSON through socketClient.a, and schedules heartRunnable after 20000L. The activity now declares socketClient as a WebSocketClient, and its heartbeat runnable calls send. So this class must extend the same type, or the field assignment and the calls will not line up.

I am subclassing org.java_websocket's WebSocketClient directly and mapping the callbacks one to one: onClose, onError, onMessage and onOpen, which takes a ServerHandshake. I could keep a thin local base with friendly names, but ChatSocketClient for the friends-chat service is already extending the library class directly. One approach for both is simpler. The string references switch to AppResources.StringIds. That holder probably needs checking for end_of_session, sercice_online (spelled as it is now) and describe_problem. The event codes, the heartbeat text and the 20-second delay stay exactly as they are.

The thing to watch is that the mapping is right. If two callbacks get swapped, the activity would show the wrong banner or skip the heartbeat. A test should drive each callback and check the handler receives the right code and text. It should also check that opening the socket sends one heartbeat frame and posts heartRunnable with a 20000 ms delay.